In the personal center screen, a couple of library calls use short, unclear method names (`b()` on the Glide request, `c(...)` on EventBus). These don't match the libraries' real API. The calls should use the libraries' named methods, so the screen builds and behaves as intended.

The personal center activity builds its back button with Glide. The chain is load of R.drawable.back_tomove, then override(100, 100), then an unclear `b()`, then into(imageView). On logout it clears the user DAO, sets user_id to an empty string, and calls an unclear `c(1002)` on the default EventBus. After that it starts SimpleLoginActivity and finishes. Neither name is part of Glide's or EventBus's public API, so this probably fails to compile.

Similar call sites elsewhere are moving to fitCenter() and post(...), so I follow that. Glide's `b()` becomes fitCenter(), which scales the icon to fit within the 100×100 override. EventBus `c(1002)` becomes post(1002), so logout still sends 1002 before going to the login screen. I keep the raw integer rather than wrapping it in CommonEvent. Subscribers probably expect an Integer here, but that still needs a look. A check should confirm logout still fires the 1002 event and the back icon renders scaled within the 100×100 override.